The app cannot tell a fresh install, where the guide pages have never been shown, from a stored guide version that is merely empty. Reading the guide version should report "never shown" distinctly, so launch logic can decide when to show the guide pages.

Right now getShowGuideVersion goes through the shared getString helper. The class comment promises that getters never return null for strings, and that a missing value reads as "". So a key that was never written looks the same as one set to an empty string. Whatever compares this value with the installed version probably cannot say "guide never shown" apart from "shown for an unknown or blank version". That matters on first launch.

I'll read the key straight from prefs(context) with a null default, so that absence comes back as null. I won't change the shared getString helper, because every other getter relies on the "" convention. The class comment and the method's javadoc need to record this single exception. Callers of getShowGuideVersion still need a look: any that call methods on the result or compare it with equals on the stored value must now cope with null. A launch test should pin down that a first run with nothing stored shows the guide, and that a run after setShowGuideVersion with the current version does not.